The private helper in HistorySharePreference that builds the per-user part of the search-history preference file name is called "getConcurrentUsercode", which misreads as something about concurrency. It should carry a name that says it returns the current user's code, so readers aren't misled.

Right now getSearchHistory and setSearchHistory both build the SPManager file name as namePrefix plus the result of getConcurrentUsercode. That helper reads the AgentInfoVo from DataSupport and returns its usercode when agent info exists. Its name says "concurrent", which suggests threading, while its job is to give the current logged-in user's code. Its own doc comment already says it separates each user's search history at login. The fix is a rename to getCurrentUsercode, with the two call sites updated.

Since the method is private, no callers outside this class depend on the name, so nothing else should need to change. The body stays the same, so the file names and the stored history stay the same for every user, including the empty-code case when there is no agent info. A test would only need to confirm that save and load still use the same prefix-plus-usercode file.